The preference-change listener is written against unclear, opaquely named types (an emitter typed `g_2` that it calls `a()` and `f(...)` on) instead of the real RxJava emitter. That makes it hard to read and keeps it out of step with the reactive delegate that uses it. It should speak plain RxJava with matching generic types.

Today the listener takes an emitter of type `g_2<in T>` and a predicate that returns `T?`. On a change to the watched key, it checks `!emitter.a()`, runs the predicate and hands the result to `emitter.f(value)`. The calls are probably "is disposed" and "on next", but the names don't say so. The delegate is moving to `Observable.create` and builds this listener with the `ObservableEmitter` it gets there. So the constructor has to take `ObservableEmitter<in T>`, and the calls become `isDisposed` and `onNext`.

The predicate type also changes, from `T?` to `T`, to match the `Function2<SharedPreferences, String, T>` the interface now declares with an unbounded `T`. Nullability then follows `T`. I keep the existing behaviour: changes to other keys are ignored, nothing is emitted after disposal, and the result goes through unchanged. I still need to check how RxJava handles a null `onNext` at runtime, because `observeValue` wraps results in `StateEvent` for that reason.

A test should pin three things down:
- a change to the key emits exactly one value;
- a change to another key emits nothing;
- a change after dispose emits nothing.